When the page's script calls back into the app through the JavaScript bridge, the call arrives on a background thread, not the main one. The retry-after-load-error path, post-sign-in setup and sign-out teardown all reach the WebView, which Android refuses to touch off the main thread. They need to work when called from the bridge. After retrying, the dashboard should load for a registered device, and sign-in should land on the server's root page. The tests call these methods on the main thread, so they hide the failure and should stop doing so.

Today the tests call bridge methods such as retryOnError, runPostAuthSetup and runPostSignoutTeardown directly on the test thread, which is the main looper's thread. The test WebView does not enforce Android's threading rule, so a call that would throw on a device passes here. Reading the user agent probably goes through the WebView's settings, and navigation goes through loadUrl. Those are the two calls that break off the main thread. I still need to check each bridge entry point and make sure its WebView work is handed to the main thread. LiftClient's comment says the settings are read "on the calling thread". It should say they are read on the UI thread, since that is now the guarantee.

To pin this down, I want a WebView that behaves like the real one. I'll subclass it so that loadUrl and getSettings throw IllegalStateException whenever the current looper is not the main looper. Tests swap it in for activity.myWebView after launch. A helper then runs the call on a separate thread named like the bridge thread. It joins that thread, captures any throwable and rethrows it as an AssertionError so the test fails with the real cause. Finally it idles the main looper, so work posted back to the main thread has run before anything is asserted. Idling only after the join matters. Otherwise the assertion could run before the posted load.

In loadErrorOffersRetry, after the existing checks with has_registered at 27, I'll install the strict WebView. Calling retryOnError through the bridge helper must still end on ROOT + "/dashboard". The method now declares throws Exception. LiftClientTest should reuse the same WebView and helper for sign-in and sign-out, and assert that sign-in loads the server URL.